The fade reset button should toggle between the active filter preset's fade value and zero. It currently reads the preset value through the wrapper's old adjustments field, which no longer matches how filter presets are represented. Reset needs to use the preset's own fade again.

FadeResetClickListener gets the ApiFilterWrapper from the image state. If there is no wrapper, or the preset's fade is nearly equal to the current adjustment fade according to CurveMath.isNearlyEqual, it sets fade to 0f. Otherwise it restores the preset's fade. The value is read through filterPresetWrapper.adjustments. That access path is the outdated part, since the preset data now lives on the wrapper's preset. The fix is to read getFade() from filterPresetWrapper.preset in both places: the comparison and the restore. The null check and the branch order stay as they are, so the toggle behaviour described in the comment (0.3, then 0, then 0.3) does not change.

The same swap from adjustments to preset is needed in the sharpness, grain, enhance, tint, vignette and warmth reset listeners. Warmth also moves to getTemperature/setTemperature, and the seek listener and sync code need matching updates. A test should set up a preset fade and a different current fade, then check that taps alternate between the preset value and 0. It should also check that with no filter the fade resets to 0.